Several methods in the reference-selection screen use locals and parameters with unclear names such as localArrayList1, localArrayList2, localArrayList3, localWAComponentInstanceVO, localBundle, paramMenu, paramMenuItem and count2. These names say nothing about what each value holds, so the request-building code and the menu handling are hard to follow and easy to get wrong when edited. I want these names to describe their roles, in line with normal Android conventions. Behaviour must not change: the same request structure, the same result extras and result code, and the same menu handling.

Right now buildRequest builds the paging request out of a chain of nested objects. There is a WAComponentInstancesVO holding a list with one WAComponentInstanceVO for component "WA00015". That instance holds an Actions with one Action of type ApiMethodNames.proFreeTermValueMethod. The Action carries a ReqParamsVO with four ParamTagVO entries, in this order: productid, freetermid, startline and count. Because every level is a localArrayListN or localXxxVO, it is hard to see which list sits at which level. The parameter count also sits beside a local count2, which is easy to mix up. submitSelection, initActionBar, onCreate, onCreateOptionsMenu and onOptionsItemSelected have the same problem on a smaller scale, with names like localIntent, localResult, localBundle, localObject and paramBundle.

The fix is a rename-only pass. Each name should say what the value is for. request is the outer VO and instances is its list. instance is the component, actions and actionList are the action container and its list, and action is the single action. reqParams and paramList hold the parameters, and productParam is the product tag. count2 becomes countValue, so the string form reads differently from the int parameter count. Elsewhere I use intent, result, extras, key, savedInstanceState, menu, inflater and item, which match the usual Android signatures. I am not restructuring anything, such as folding the builders together or switching to generic ArrayList types. Each of those would touch behaviour or typing, and I want this pass to be reviewable as purely cosmetic.

The main risk is shadowing. I need to check that none of the new local names match a field that the same method still reads. The fields I can see in use are params, adapter, rowPosition, selectedId, selectedValue, productId, freeTermId, confirmMenuItem and extraMenuItem. None of the new names matches them. I should still confirm the class has no field named result, intent, action, actions, menu or item that a later line meant to read. In buildRequest the count parameter must stay untouched, because countValue is derived from it. In onCreate, localBundle becomes extras. Whether that local is read further down still needs a look, so I don't leave a stray reference to the old name.

A few oddities stay exactly as they are, because this pass does not change logic. In onCreateOptionsMenu, the finally block looks up both menu items and sets the icon and visibility, then nulls confirmMenuItem. The comment explains that confirm is detected by order instead. onOptionsItemSelected still returns true regardless of what the superclass returns. These are outside the scope of a rename, and any change to them belongs in a separate piece of work.

Nothing outside this file should need to change. Every renamed identifier is a local or a method parameter, and Java overrides don't depend on parameter names. The extra key "reference.result", result code 34, the skipped key "reference.rowpos", the component id and the parameter key strings all stay literally the same.

A test should pin down the request that buildRequest produces for a given start and count. It should check one instance with component id "WA00015" and one action of type proFreeTermValueMethod. It should check four params in the order productid, freetermid, startline, count, with startline and count holding the string forms of the arguments. It should also confirm that submitSelection sets result code 34 with a ReferenceResult under "reference.result". Finally, it should confirm that initActionBar copies every extra except "reference.rowpos" into params.